The calculator history screen has several problems. Text in the input and result fields appears much larger than the dimension resources specify, especially on high-density screens. Dividing by zero, including cases with a negative or zero numerator, shows no message and seems to ignore the equals press, when it should show the existing divide-by-zero toast. When the screen restores an error or invalid result, the red error colouring is replaced by the normal theme colours, so the error no longer looks like one. History cursors are also never closed. All of these should behave correctly.

The oversized text has one cause, repeated wherever the screen sets text size. `getResources().getDimension(...)` returns a value already converted to pixels, but every call passes it to `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`. The framework then scales the pixel value a second time by the scaled density. I could divide the value back down, but the simplest correct fix is to tell `setTextSize` the value is in pixels with `COMPLEX_UNIT_PX`. I'll change every occurrence in the file: the history-item click path, the restore path, the expression-loading path and the reset method. Fixing only some of them would leave the sizes inconsistent as the user moves between states.

The missing divide-by-zero message comes from the result formatting. After evaluation, `strResult` is passed straight into `new BigDecimal(...)` for rounding to 8 decimal places. A double division by zero produces "Infinity" or "-Infinity", and 0/0 produces "NaN". `BigDecimal` rejects all three, and the surrounding `catch (Exception e)` simply returns. That means the later `strResult.equals("Infinity")` branch that shows `divideByZeroError` can never run. I'll skip the BigDecimal rounding when the string ends with "Infinity" or equals "NaN". I'll also widen the toast condition the same way, so negative infinity and NaN get the message too. Using `endsWith("Infinity")` covers both signs without listing them separately.

The lost error colour is in the restore path. When `currOutput` is an error, the code sets both fields red. A few lines later it unconditionally applies the DARKLIGHT or light theme colours, which overwrites the red. I'll compute whether the restored output equals `StringRes.errorResult` or `StringRes.invalidResult`, and if so keep both fields red, before falling through to the theme branches. I'm comparing against the resource strings because that is what the screen stores and displays. Adding a separate state flag would be another thing to keep in sync. One thing to watch is that `currOutput` must not be null at that point. The earlier `setText(currOutput)` suggests it is populated, but I should confirm how it is restored.

The cursor leak is straightforward. Both places that iterate `hisdb_cursor` to fill `historylist` never close it, which can trigger window-leak warnings and hold database resources. I'll close the cursor right after each loop, once every row has been copied into `CalcHistoryDataModel` objects. Nothing after the loop reads the cursor, so it is safe to release there. A try/finally would handle an exception in the middle of the loop more robustly, but the reads are simple column getters. Keeping the edit small seems reasonable. I'll note that as a possible follow-up.

No other file needs to change for these fixes. The dimension resources keep their values and are finally applied as intended. The string and colour resources are already referenced elsewhere in this class.

For tests, I want a check that after each text-size update the field's `getTextSize()` equals the pixel value from `getDimension` for the matching resource, not a multiple of it. Evaluating "5/0", "-5/0" and "0/0" should each trigger the divide-by-zero toast, and should not leave the screen in a half-updated state. A normal division like 2/3 should still give "0.66666667" with trailing zeros trimmed. Restoring with an error or invalid output should leave both fields red in both themes, while a normal output still gets the theme colours.